In the operator screen, the text view bound to the operator_yys id is held in a field named appZfb. That name suggests an Alipay ("zfb") view, which it is not. The generated binding even carries a comment warning that the name and the id do not match. Anyone reading the status code has to stop and work out what appZfb really is. The field should have a name that matches the view it holds.

Right now OperatorActivity declares TextView appZfb under @BindView(R.id.operator_yys). That field is the view passed into showStatus along with operatorFail and operatorC. The name appZfb is unclear: every sibling field follows the operator_xxx id as operatorXxx, and zfb points at Alipay screens. The ViewBinding class has to spell out that appZfb is bound to operator_yys, which is a sign of how misleading the name is. I'll rename it to operatorYys so it follows the same pattern as operatorTel, operatorSj and operatorTj.

The ViewBinding assigns fields by name, so renaming the field alone would break the build. The binding has to change in three places: the findRequiredViewAsType assignment, the "field '...'" description string used in its error message, and the null assignment in unbind. The explanatory comment goes away once the name and the id agree. The id itself stays operator_yys, so the layout needs no change. I should still search the project for any other reference to appZfb on this activity. Behaviour is unchanged. A test only needs to check that the activity still binds the view and passes it to showStatus.